The Robolectric test harness can click, long-click, type and go back, but it has no way to move between pages of a ViewPager2. Tracking tests need to pick a season and an episode by paging, and the interactive command runner should offer the same ability.

Right now `App` drives screens through `click`, `longClick`, `type` and `back`, and each of these ends with `settle()`. Nothing in it can turn a ViewPager2, so a test that needs season 2, episode 3 on the tracking screen cannot get there the way a user would. I'd rather simulate a real drag than set `currentItem` directly. A drag goes through the pager's own scroll and page-change path, which is probably what the screen listens to when it loads the episodes for the chosen season.

I'll add `swipe(key, pages)`. For each page it calls `beginFakeDrag`, `fakeDragBy` by 60% of the pager width, and `endFakeDrag`, then settles before starting the next page. The drag direction comes from the sign of `pages`, so a negative count pages back and zero does nothing. The runner's help text and command switch also get `swipe <id> <pages>`, with the page count defaulting to 1. A test should swipe the season pager once and the episode pager twice, save, and check that the stored progress is season 2, episode 3.